When OK is pressed in the daily schedule dialog with nothing selected in the schedule list, the code crashes with a null pointer. The dialog should instead return the name it would otherwise return. Separately, the trace of selected yearly rows logs the same row for every entry, which makes the log misleading when several rows are selected.

After OK, the static entry point sets dailyScheduleName by calling toString() on scheduleDailogue.lstDsName.getSelectedItem(). The comment says index 0 is "Unassigned" after a successful load. If the load fails or the list is empty, though, getSelectedItem() probably returns null and toString() throws. I'll keep the selected item in a local and assign only when it is non-null. dailyScheduleName then keeps whatever value it had before that point. I won't invent a fallback string, because the existing initial value is the natural default. A test should press OK on an empty list and expect no exception and that unchanged value. It should also check that a populated list still returns the chosen item.

The trace loop runs getRowCount() times but logs getSelection().getRow() each time, so every line shows the same row. Indexing getRows()[i] logs each selected row. The loop only traces and changes no selection.